The body-fat scale's status grades drop the decimals of every reading before grading it. A BMI of 18.9 comes out as 偏瘦 when it should be 标准. A bone mass of 2.9 grades 不足 even for someone whose 标准 band reaches above 2.8. Many of the limits are themselves decimals, such as 18.5 or 2.4, so whole-number grading puts users in the wrong band and shows them the wrong colour and status. Each reading should be graded with its full decimal value, so the status matches the limits and agrees with the detail screens that explain those limits.

Today `fatMapValue` takes the reading as a double and immediately casts it to int with `(int) fatNumValue`. That truncated value is passed to whichever grader matches `fatName`. Every grader accepts an int: `commonCaculateValue`, `bmCaculateValue`, `bmiCaculateValue`, `bmrCaculateValue`, `ppCaculateValue`, `romCaculateValue`, `tizhiCaculateValue`, `uviCaculateValue`, `vwcCaculateValue` and `weightCaculateValue`. The doc comment even says the reading is truncated toward zero, so BMI 18.9 is graded as 18.

The truncation is the whole problem. The graders compare against limits like `fatValue <= 18.5` for BMI and `fatValue <= regBMValue` for bone mass, and those limits carry decimals. Once 18.9 becomes 18 it passes the 18.5 test and grades 偏瘦. Once 2.9 becomes 2 it sits below the bone-mass limit and grades 不足. The existing comments say exactly this. The detail screens for bone mass, BMR and body fat read `fatValue` as a double and grade with decimals against the same limits, so today the summary and the detail can disagree for the same reading.

I could round instead of truncating, but that still loses information against decimal limits. A BMI of 25.4 would round to 25 and grade 标准, yet it is above 25 and should be 偏胖. Keeping the value as a double is the direct fix. So `Value` in `fatMapValue` becomes a double, and every grader's parameter changes from int to double. The comparisons themselves stay as they are. Int limits such as `regPPValue = 16`, `regROMValue = 30`, `regUVIValue = 9` and `regVWCValue = 45` widen to double in the comparison, so they need no change. Any other caller that passes an int still compiles through widening, though I want to check those callers in case they rely on a whole-number result.

Edge cases are mostly at the boundaries. Each band includes its upper bound, so BMI 25 stays 标准 and 25.1 becomes 偏胖, and 18.5 stays 偏瘦. The BMI and bone-mass comments need rewriting to describe decimal behaviour. The bone-mass comment should say that 2.9 is above 2.8 and at most 3.0 for sex 1 in the 60–74 kg band, so it grades 标准. `uviCaculateValue` keeps a comment describing 9 or less, 10–14 and 15 or more. Readings like 9.5 now fall into the gap between those integers, so I still need to look at its conditions to be sure such values land where intended. The same check applies to the other graders written with whole-number thinking. The doc comment on `fatMapValue` changes to say BMI 18.9 is 标准.

Nothing else in this file should need to change. The new detail activities already compute with doubles, and their band limits are meant to mirror these graders. The bone-mass bands by sex and weight and the body-fat limits with the +1 from age 30 should match. I should confirm they still agree once the graders see decimals.

A test should pin down the boundaries that truncation used to hide. BMI 18.9 should grade 标准, 18.5 偏瘦, 25 标准 and 25.1 偏胖. Bone mass 2.9 for a sex-1 user in the 60–74 kg band should grade 标准, and 2.8 should grade 不足. A non-integer visceral-fat reading such as 9.5 should also be covered, so its band is decided deliberately. An unknown `fatName` should still return an empty map.